Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtils.showMyToast. In this cancel-order screen, the three "网络连接失败,请检查网络连接" error toasts do this too. Readers can't tell what the number means without looking up the helper. The durations should be written in a self-explaining way, and what users see should stay the same.

In SiteCarpoolOrderCancleActivity, three errorCallback handlers pass the literal 1 as the second argument to ToastUtils.showMyToast when showing the network-failure message. Two of them also call CommonDialog.cancelLoadingDialog first, and one re-enables buttoncancel. The argument is probably the toast duration. A bare 1 hides whether it means long, short, or a count, and the same pattern repeats across many activities and SettingDialog. I'll replace it with the platform constant Toast.LENGTH_LONG rather than defining a project-level constant. Call sites elsewhere that pass 0 map to Toast.LENGTH_SHORT. I expect LENGTH_LONG to equal 1, but I should confirm that, and also how showMyToast uses the value, so the visible duration stays exactly the same.

This file needs android.widget.Toast imported. It may already have it, so I'll check before adding the import. Several sibling activities need the import added. Apart from the argument, the dialog cancelling, the button re-enabling and the message text stay untouched. There is no logic to test. A compile, plus a quick check that the network-failure toast still stays up as long as before, is enough.